The toast helpers are scattered: some screens call ToastHelper with different method names, and others call ToastUtil. Every "please select at least one option" style message should go through one shared short-toast helper so that these calls behave the same and are easy to maintain.

Today this dialog fragment warns the user about an empty selection with ToastHelper.showToast(fragment.getHostContext(), ...). Sibling screens do the same job through other entry points: ExercisePartFragment uses ToastHelper.show, and MainTrainingFragment and the workout date adapter use ToastUtil. Because the helpers differ, behavior can drift, and a fix to one does not reach the others. I am adding ToastUtils.showToast(Context, String), which shows a short toast through SafeToast. It fits better than extending one of the old helpers because every caller can move onto a single name and a single signature.

In this file I change the import and the call, and I pass fragment.hostContext in place of getHostContext(). That matches the property-style access the other fragments are moving to, but I still need to check that BaseFragment exposes hostContext and that it works here, since this code reaches it through the fragment reference. The other fragments and the Java adapter need the same switch. A test should check that an empty selection shows the same message and does not advance the page.